The course request screen, along with the other course and event screens, no longer builds against the current view-binding support and app helpers. The binding contract and the notifier's swap call have changed, and the old accessors used to obtain the API object and the dialog helper are gone. The screen should compile again and behave exactly as before: the same seven form inputs bound after the layout is set, the course id read from the intent before the parent onCreate runs, and the same API and dialog objects available to the parent class.

Today, onCreate makes this activity's notifier current through OnViewChangedNotifier.replace, runs init_ and the parent onCreate, puts the previous notifier back, and then calls setContentView. That call fires onViewChanged, where each input is looked up through hasViews.findViewById and cast to EditText, Spinner or Switch before init() runs. init_ registers the listener, takes api from MyApplication_.getApi(), builds dialogs through MainThreadAlertDialogHelper_.getInstance_(this), and injects the extras. The binding support now expects HasViews implementors to supply their own typed lookup, internalFindViewById, and calls the swap replaceNotifier. The old getApi and getInstance_ accessors are no longer the way to get those two objects, so this class stops compiling.

I keep the fix mechanical and change no behaviour. I add an internalFindViewById override that simply delegates to the activity's own findViewById with an unchecked generic cast, and I switch every lookup in onViewChanged to use it. I keep the explicit casts at each call site, even though the generic return type would let me drop them. With the casts in place, a view of the wrong widget type still throws ClassCastException at that point, as the comment there says, and a missing id still gives null. I considered giving HasViews a shared default, but the interface belongs to the binding support, so each activity carries its own override. I rename both replace calls to replaceNotifier and keep the save-and-restore order around init_ and super.onCreate unchanged.

For the dependencies, api becomes MyApplication_.getInstance() and dialogs becomes MainThreadAlertDialogHelper.create2(this). I still need to confirm that getInstance() returns something assignable to the api field and usable as the API, and not just the application object. The name create2 is unclear to me, so I will check that it still builds a helper tied to this activity, as getInstance_ did. The injectExtras_ call and its key constant stay as they are.

CourseInfoActivity_, CourseDetailActivity_ and EventDetailActivity_ need the same three edits, and the rest of the project needs a search for any remaining getApi or getInstance_ callers. A test should check that after launch with a courseId extra, all seven inputs are non-null and courseId is set before init runs. It should also check that the previous notifier is current again once onCreate returns.